When a user types a partial stop name such as "광화" on the Bus stop tab of the bus search screen, the suggestion row should read the matching stop name. It should not show the empty second info line that a real search-result row has. The test suite currently does not check this suggestion behaviour. It should, so that a regression in how suggestions are displayed gets caught.

The existing test taps "Search buses" and confirms that BusSearchActivity is on top. It then goes straight to a full stop search for "광화문" and taps the row carrying "01125". Nothing covers what happens while the user is still typing. The suggestion rows are probably drawn with the same layout as result rows. If so, a suggestion could show a blank layout_bus_station_info line, or it could fail to show the stop name at all. Until now nothing would catch either case.

I'll add a check before the full search. It focuses the R.id.search EditText, types "광화", lets the driver settle with follow(20000), and switches to the "Bus stop" tab. It then asserts that "광화문" is visible and that find() returns null for layout_bus_station_info with empty text. I put the visible texts in the failure message so that a failure is easy to diagnose. Because the check runs before search("광화문"), it sees suggestions and not results. I still need to confirm that the app actually renders suggestions this way.